The common list-item base type in mould.types is called BaseItem, and a themed home-board element type with the same simple name is being added under mould.types.advert. The shared name makes imports ambiguous and the code hard to read. The generic base should get a distinct name, with behaviour unchanged.

ProductSelectListener implements GoodsSelectListener. Its onItemSelected takes the mould.types BaseItem and casts it to GoodsDetail. It then stores the result in fragment.selectedGoods and calls fragment.attrSelector.select(view). The new board element classes, such as ColoredItem, DetailedItem and SearchOption, extend an advert-package BaseItem. Keeping the old name for the generic type would force fully qualified names wherever both meet. It would also leave readers unsure which base is meant. Renaming the generic base to Placeholder across the project avoids that, and it is cleaner than qualifying every use.

In this listener I only swap the import and the parameter type, and I keep the comment's wording in line with the new name. The GoodsDetail cast and its ClassCastException risk stay exactly as they are. The GoodsSelectListener interface still needs a look, because its signature must change to match. So do the other implementers and the bindView overrides in the list adapters. A test should check that selecting a GoodsDetail still sets selectedGoods and marks the view as selected.